The reviews test checks only that tapping a review picture starts ImageBrowseActivity. It never checks that the browser actually opens with the tapped image. A broken extra in the intent would pass unnoticed. The test should confirm that the launched browser shows the right page indicator.

Right now ReviewsJobTest clicks the picture and idles the main looper. It then asserts only the class name of the next started activity's component. That proves the navigation target but not the payload. If the intent's image list or start position were wrong, ImageBrowseActivity could crash on launch or show the wrong page, and the test would still be green.

I want to keep the started intent in a local and still check its component. Then I build the activity from that exact intent with Robolectric.buildActivity and call setup so the lifecycle runs. That exercises the real handoff, not a hand-made intent. I read the indicator text through the existing DetailJobs.text helper with R.id.tv_goods_detail_indicator_page_tip. I expect "1/1", since the fixture probably has one picture and the first is tapped. This needs the Robolectric import. The video assertions that follow stay as they are.